Several places in the app pass bare numbers to Android APIs where named platform constants exist, such as a literal 0 for the shared-preferences mode. The privacy consent check in ConsentManager is one of them. These values should be written as their named constants, so readers can see what is meant without changing behaviour.

In showAppInfoIfDue, ConsentManager reads the consent deadline with getSharedPreferences(preferencesName, 0). It then reads "userConsentStatus" as a long and returns early if that deadline has not passed or an "appInfo" fragment is already present. The 0 is the private mode, but nothing at the call site says so. I want Context.MODE_PRIVATE written here instead. It has the same value, so the preferences file, the read and the early-return condition all stay exactly as they are. ConsentManager is not an Activity, so it cannot use the bare MODE_PRIVATE that Main and Ordinances inherit. It needs the qualified name and an android.content.Context import.

The same cleanup applies to the matching preference reads in BiblePagerAdapter, ConsentFormDismissHandler, Main and Ordinances. Main also has literal intent flags, Html.fromHtml modes and a visibility value to replace. Other literal uses probably remain elsewhere and still need a look. No new test is needed. Existing behaviour around the consent deadline should simply continue to pass.